Share layout types are passed around as bare integers: 0 and 1 for the app's own layouts, and -1, -2 and -3 inside the share library. This makes it easy to mix up ids or register a layout under the wrong one. Callers should refer to layout types by the named constants of the `LayoutType` annotation.

Right now the initialization code registers `NormalLayoutType` under 0 and `DefaultLayoutType` under 1 through `ShareConfigure.Register()`. It then selects layout 1 in `ShareConfigure.Builder()`. The comment there notes that the registered ids must cover the selected one, and with raw ints nothing in the code enforces or explains that link. `JumpUtils` and `MyFragment` pass 0 to `ShareDialog.Builder`. Inside the library, `ShareBuilder` and `ShareConfigure.isDefaultLayoutType` hardcode -2, -3 and -1 for the default, image and null layouts. `istLayoutType` already takes `@LayoutType int`, so the annotation is the natural home for named ids. A separate enum would force API changes across the builder.

I'll replace every literal with a `LayoutType` constant. I need constants for app slots 0 and 1, and for default, image and null. The values must stay identical so existing registrations and the gap-filling in `ShareBuilder` behave as before. I should grep for other `setLayoutType` or `addLayutType` calls with literals. A test should check that the dialog still resolves `DefaultLayoutType` for app slot 1 and the built-in default under `TYPE_DEFAULT`.